Cabinet option entries store their machine code and their display text under the names `code` and `description`. Whatever renders or serializes these lists probably works in terms of an option's value and its label, so every use needs a translation step and the naming differs across the codebase. I want every cabinet option source to populate options under value/label naming, with each list keeping exactly the same codes, the same text and the same order. This is a pure naming cleanup. No customer-visible choice, code or piece of text should change.

Right now every option source builds its lists the same way. It creates a `CabinetOption`, assigns `option.code` a string such as "1", "7", "N" or "C", assigns `option.description` the human-readable text, and appends the option to a list. In this file that covers shipping form (knocked down or assembled), color, depth, door style, height, rail/panel style and the 19"/23" width choice, and much of it branches on the cabinet `type`. The sibling sources for configuration and the alternate cabinet follow the same pattern. The field names don't match how these options are consumed, which is presumably a value submitted and a label displayed. That mismatch is the only problem. The data is correct.

I'm renaming the two fields on `CabinetOption` to `value` and `label`, and updating every writer and reader to match. I considered keeping `code`/`description` and adding accessors or a mapping layer at the point of consumption, but that leaves two names for one concept and a translation step that someone will eventually forget. With public fields assigned directly in dozens of places, a straight rename is simplest. The compiler will also flag every site I miss, so the change is mechanical and easy to verify.

Beyond this file, the `CabinetOption` class itself has to change, along with `ConfigurationOptions`, `AlternateCabinetOptions` and probably other sources. Anything that reads the fields also needs updating: code-to-label lookups, any base-class helpers in `CabinetOptionSource`, and serialization or view templates. I still need to check for reflective or template-based access by string name, because the compiler won't catch those. If the options get serialized to JSON, any client code that reads the old property names would break quietly and needs a look as well.

The edge cases are mostly about not disturbing the data while touching every line. Codes remain strings, including letters like "B", "C", "N", "U" and "E". For types 6 and 11, code "4" (39") is added before code "5" (36"), so the list order follows code but not size, and I have to keep it that way. Types 5 and 6 share codes 3 and 4 but use differently hyphenated labels, and types 10 and 11 do the same for code 5. The comment already notes that lookups must go by code rather than description, and after the rename that applies to value rather than label. The door option "Perforated Metal Front/Perforated Metal Rear " has a trailing space. I'm leaving it, since this is a rename and not a text cleanup. Type 4 still skips "Knocked Down".

The `type` switches and their fall-through structure stay as they are. That includes the type 10/11 case that falls into an empty default. Only the assignment targets change, so I won't reorganize any branching.

A test should capture each list as value/label pairs in order for every supported type, and it should match the pre-rename code/description pairs exactly. It should cover type 4 omitting code "1" from the shipping list, the 4-before-5 ordering for types 6 and 11, the spelling differences between types 5 and 6 and between 10 and 11, and the letter codes in the configuration and alternate sources. If serialization is involved, one round-trip test should confirm that the output uses the new property names.